The analytics layer cannot be injected. The analytics module sits in the singleton component but binds nothing, so code that wants the analytics repository has no way to get the event router from the graph. Make the repository available through Hilt, with its WebEngage and FCM dependencies supplied automatically, so screens and view models can log events without building the chain by hand.

Right now `AnalyticsRepositoryImpl` has a plain constructor that takes `WebEngageRepositoryImpl`, `FcmRepoImpl` and a `CoroutineScope`, and `AnalyticsModule` is an empty interface. Nothing can resolve `AnalyticsRepository`. The implementations have simple constructors, so I'll use `@Inject` constructors and a `@Binds` from the interface to the impl rather than a `@Provides` method that news everything up. That means the whole chain needs `@Inject` too: `FcmRepoImpl`, `FcmApi` (which needs an `HttpClient`), `WebEngageRepositoryImpl` and the no-arg `WebEngageServiceImpl`. I still need to check that some module provides `HttpClient` and `CoroutineScope`. `WebEngageServiceImpl` grabs the user and analytics handles when it is constructed, so Hilt must not build it before WebEngage is initialised. With this binding, that happens as soon as the repository is first requested.

While I'm in this file I'm also matching the event models. The Metrix push-token event and the FCM token event both expose `token` now, so the calls to `Metrix.setPushToken` and `setOrUpdateFcmToken` read that. `FirebaseEvents.eventName` can probably be null. In that case I skip logging entirely rather than send an event with no name, and a null params map still logs with no parameters.

Tests should check that `AnalyticsRepository` resolves from the singleton component, that a Firebase event with a null name logs nothing, and that the token values reach Metrix and the FCM repo unchanged.